The class registered as the receiver for the clock's broadcast actions has a name that suggests a holder of widget constants. Its one static int is also read under several different names across the activities. Both are misleading. Naming should be consistent and describe what the class does, so the startup code and widget-refresh paths are easier to follow.

Right now the initializer builds an IntentFilter with the clock's actions and hands `new ClockWidgetConstants()` to `DisplayUtils2.register`, so the class acts as a receiver, not a constants holder. Elsewhere, MainActivity, AlarmClockActivity, WorldClockActivity, WidgetEditClickListener and ClockDataUpdater each read an int from it. They use different names: `WIDGET_TYPE`, `value`, `widgetState`, `widgetId`, `defaultValue`. The locals are never used afterwards, so these reads probably exist only to touch the class, and they all probably refer to the same field.

I'll rename the class to something that says it is a receiver and collapse those references onto one field name, rather than keeping aliases. I'll do the same for the `ClassHolder` field that takes the context via `setValue`, and for `ObserverWrapper`, which WorldClockActivity uses. Every import and call site has to move together, including the files not in front of me. Behaviour should not change. A test should confirm the receiver is still registered with the same intent filter actions and that the widget-update calls in onPause and onStop still fire.